The map screen's send-to-car test takes whatever dialog opened last and presses its send button. It never checks that the app offered the send-to-car dialog rather than the "车辆尊享服务暂不可用" refusal. Since the car's T-service status comes from the login, the test should prove the service is offered.

Right now the test taps the send-to-car entry in the map pop-up, reads ShadowDialog.getLatestDialog() and clicks serve_map_sendtocar_sendtocar_btn_lly inside it. Nothing checks which dialog that is. If the app decides the car's exclusive service is unavailable and shows the refusal instead, the lookup would probably fail with an unhelpful null or a misleading error, far from the real cause. The fixtures are moving toward logging the owner in through the login screen, which is what lists the car and its T-service. That makes the offer-or-refuse decision depend on the login data, so I want it stated outright.

I could check that the refusal text is absent, but that only rules out one failure. A positive check is stricter. I'll assert the latest dialog is an instance of SendToCarDialog before clicking, import that class, and add a comment saying why it is offered. The test then pins down that an active T-service at login leads to the send-to-car dialog, and the send itself still reaches the car.